Themes installed from downloaded packages need to be listed and picked in the editor. Today a theme offers no server id, no display name from its json, and no way to ask when its background music starts. The theme code should also build against the media library's current method names.

When ThemeInfo builds its media list, it gives foreground videos and type-0 titles a sort weight of -idx-- so they order among the other medias. That call uses an unclear method name that the media library probably no longer offers. The library now calls it setSortWeight, in line with the setRange and setTotalDuration renames in ThemeEffectInfo. I only switch the call. The weight value and the foreground and type-0 conditions stay the same.

The theme loader reads each theme folder's json, and a picker needs something to identify and label each theme. So I add a plain id and name, each with a getter and setter, for the loader to fill in. An unset id stays 0 and an unset name stays null, so callers must handle both. For the music start I return the existing minStart instead of storing a separate value. Image-sequence effects already never start before getMinStart, so music and those effects then share one opening offset. A test should check that getMusicStartTime equals getMinStart, and that the sort weights given to foreground videos and type-0 titles are unchanged.